In LocalHistorySyncWorker.doWork, YYAppContext is first copied into a throwaway local (ctx) and then read through that alias. This adds indirection without any benefit and makes the worker harder to read. It should read the singleton directly, and its behaviour must not change.

Right now doWork assigns YYAppContext to a local named ctx. It reads ctx.userInfo.value?.userid and fails the work if that is null or empty, without making a network call. Otherwise it sets dao from ctx.historyDao!!, which throws if the DAO is missing, and then calls syncHistory(userid). The alias adds nothing. YYAppContext is already a directly accessible object, so ctx is just a second name for the same reference. The same kind of throwaway alias is being cleaned up elsewhere, for example the shared local in YearRecapViewModel.

I plan to reference YYAppContext directly at both use sites. That keeps the order of reads the same. The userid check, the failure path and the non-null assertion on historyDao all stay as they are. There are no new edge cases. A test should confirm that a null or empty userid still returns Result.failure() and that a missing historyDao still throws.